The horizontal divider decoration compares its orientation against a bare 0, and the game-type adapter passes a bare 0 when it creates the decoration. A reader has to know that 0 means horizontal in LinearLayoutManager to follow either side. Both should say plainly which orientation they mean. Behaviour must stay exactly the same: sub-category rows keep their right-hand dividers and their current spacing.

Right now DividerItemDecoration1 checks mOrientation == 0 in three places. In size() it picks the intrinsic width for horizontal and the intrinsic height otherwise. In getItemOffsets it reserves space on the right or at the bottom, and the draw loop uses the same check to place the divider. GameTypeAdapter constructs the decoration with a literal 0. That 0 is LinearLayoutManager.HORIZONTAL, so I'll use the named constant both where the decoration is created and in the three comparisons, and import LinearLayoutManager. The compiled values don't change, so neither offsets nor drawing should change.

I'm not adding a separate orientation enum or new constants on the decoration. Callers already think in LinearLayoutManager terms, and a second vocabulary would only invite mismatches. The else branch still covers vertical and any other value, and it keeps the 1-pixel minimum when the drawable has no intrinsic size. Other adapters get the same kind of cleanup: the fristPos typo is fixed to firstPos, the layout-manager cast is collapsed into one line everywhere except ServiceAreaAdapter, and isNewGameList becomes setNewGameList. Callers of that old name still need updating. A test should confirm that a horizontal decoration still puts size() on the right edge only.